Two expense categories in the bill label lists show the wrong pictures. The supermarket shopping label (超市购物) shows the same icons as the utilities label (水电燃气), so the two look identical in the picker. The "other expenses" label (其他支出) shows one picture in both of its states, so selecting it gives no visible change. Each label should have its own correct pair of icons.

The lists in BillUtils build each BillLabelBean from two raw resource ids and a name. Almost every entry pairs an id with the next one, probably the unselected and selected icon. One entry breaks that, and another repeats a pair. The supermarket entry uses 2131558565 and 2131558566, which the utilities entry also uses. The "other expenses" entry passes 2131558554 twice, so its second state never gets its own image. Both are data mistakes, not logic errors. The fix is to give the supermarket entry 2131558445 and 2131558446 and to change the second "other expenses" id to 2131558555.

I could switch these entries to named drawable references, which would make this kind of slip visible. But every other entry uses raw ints, and changing one or two would be inconsistent, so I keep the existing form. I still need to check that 2131558445, 2131558446 and 2131558555 resolve to the intended supermarket and "other expenses" images, because raw ids are easy to get wrong. The other label lists in this object probably deserve a scan for the same reuse. A test should assert that no two labels in a list share an icon pair and that each pair's two ids differ.